On the early repayment screen, the repayment-type row (tqhkRtv) should show an indicator icon at its right end telling the member it can be tapped to choose a type. Today no icon appears there, so the row does not look selectable.

Right now the view delegate fills in the loan details and then calls setCompoundDrawables on tqhkRtv with the ic_me_gjj drawable from ContextCompat.getDrawable as the right-hand drawable. A drawable fresh from getDrawable has empty bounds. setCompoundDrawables uses whatever bounds the drawable already has, so the icon takes up no space and never draws. There are two ways to fix it. I could call setBounds by hand using the intrinsic width and height. Or I could switch to setCompoundDrawablesWithIntrinsicBounds, which sets those bounds itself. The second is one call and matches what the code means, so I'll use that.

Nothing else on this screen needs to change. The click handling on tqhkRtv and the schedule branch after it stay as they are. A Robolectric test of the screen, like the new EarlyRepaymentFragmentTest, could check that the right compound drawable of tqhkRtv has non-zero bounds. It should also still be able to click the row and pick a repayment type.